On the transparent widgets, the date line follows the device's clock, while the time shows the selected place's local time. For a distant place, the day and date near midnight can disagree with the clock beside them. The date should show the place's own day, matching the clock.

In WidgetTransparentProvider_5x2, the date text for tv_widget_day comes from UtilsLib.getDateTime(System.currentTimeMillis(), "EEEE, MMMM dd"). That formats in the device's default zone. The clock above it, though, is driven by the location offset held in timeZone. The existing comment even admits the mismatch. When the device and the place fall on different calendar days, the widget shows one place's time with another place's date. I want the date formatted with the same offset value the clock already uses, through DateFormatter.formatWithOffset. That way both read from one source. I won't shift the millis by hand and reuse UtilsLib, because that would still depend on the device zone's own DST. The stale comment gets rewritten.

The same defect sits in the 4x3, 4x4, 5x1, 5x3 and 5x4 providers, each with its own offset variable, so they all get the same fix. The location-not-found fallback has no place offset, so it probably keeps device time. A test should force a device zone whose calendar day differs from Hanoi's, such as UTC-12 or UTC+14 depending on the hour. It should then run each provider's onUpdate and check that the date matches Hanoi's day.